On the wash order page, when the machine's location info cannot be loaded (for example because this phone's session has ended after the user signed in elsewhere), the plate-mismatch dialog does not appear properly. The dialog should still show, with the recognised plate, so the user can rescan to open the door or correct the plate instead of getting stuck.

Right now CarNoError builds its message from locationInfo.getCar_no(), and its comment requires locationInfo to be loaded before the dialog is built. When the request for the machine info fails, probably because of an expired session, locationInfo is never filled. A plate-mismatch result then reaches CarNoError with nothing to read from, so the dialog either fails or never shows. I could guard against a null locationInfo, or hold off on the dialog until the info arrives. But the plate the user is comparing against is the one the page already displays. So I read the current plate from tv_car_no.getText(). That is empty when the machine info could not be read, and I update the comment to say so. The recognised plate still comes from car_no, and the rest of the dialog stays the same.

The test should reproduce this. It logs in, creates an order, then logs in again with the same mobile so the saved session is stale, and restores the old UserInfo through PropertyUtil. It queues a plate mismatch of 浙A88888 on the store, opens MainWashCarOrderActivity, waits for an AlertDialog, and checks that its message contains "识别车牌：浙A88888". That checks that the dialog appears even though the machine's place could not be read.